CacheManager is very hard to read or maintain. It implements interfaces whose names say nothing (tr1, s02, jc), exposes methods called c, d, k and a, and casts its shared source object to types like n4.c_2, i_2, d80 and c5_2 without saying what they are. A local variable called "end" actually holds an elapsed time. As a result, nobody can tell which constructor goes with which method, and the ClassCastException trap described in the class comment is easy to hit. Every type, method and field it touches should have a descriptive name, and its behaviour should stay exactly the same.

Right now CacheManager keeps a single Object source, and each method casts it to whatever type that method expects. c() casts it to n4.c_2 and calls m4 with that object's x field, null, "BANNER", null, null and a fresh Bundle, then calls b() on the result. d(type, start) and k(type, start, payload) take the current time, subtract start, and pass the result to the C field of an i_2 instance. For k, that call is C.e with two nulls and the payload. a(nc) passes its argument to d80.b. readMap casts to c5_2 and queries db.a using db.b and the static c5_2.i projection. The logic itself is fine. What is wrong is that none of these names tell the reader what the object is or what the call does.

That matters because the class comment already warns that calling a method that does not match the constructor throws ClassCastException. To avoid that, a reader has to know which source type belongs to which method, and the current names hide exactly that. The variable "end" makes things worse: it holds a duration, not an end time. So anyone checking whether the value sent to the timing sink is a timestamp or an interval will read it wrong.

I plan to rename things where they are declared, not just add comments in CacheManager. The interfaces become QueryInfoSupplier, StepTimingListener and ResultListener. The methods become get, onStepDone and onResult. The cast targets get names that describe their role, such as QueryInfoGenerator with a context field, TimingsHolder with timings, ResultHolder with setResult, and ConfigurationContentLoader with resolver, uri and PROJECTION. Comments in this file would drift away from the declarations. Renaming in place keeps a single name everywhere. I am deliberately not splitting CacheManager into one class per source type, even though the Object-plus-cast design invites it. That split changes the design and the constructors, and this task is only about naming.

Both d and k become onStepDone overloads, with two and three parameters. They are probably both declared on the interface that is currently s02, so I need to check that the renamed interface still declares both, and that no caller depends on the old names through reflection or a lambda. The timing sink's methods, d and e today, likewise become two arities of onElapsed. Every argument has to stay in the same order: the two nulls before the payload, the literal "BANNER", and the null-cursor early return that gives an empty map in readMap.

These renames spread beyond this file. The renamed types have their own declarations, and every implementer and caller across the project has to move with them. The network test needs updating as well. It builds the loader directly from a content resolver and a Uri for its readMap cases. It also casts a lambda to the flags listener type when calling flags.e, and that listener type gets a readable name too.

For tests, the existing readMap cases against the test content provider should pass with nothing changed except the constructor's type name. The flags test should still receive 0b111 through the renamed listener. I would also like a small test for onStepDone that checks the timing sink receives a small elapsed value, not a wall-clock timestamp, because that is the exact confusion the old variable name invited.